When a user taps a protection plan, the purchase-click analytics event probably gets no plan type, because the click handling reads plan fields that the screen-filling code never sets. Each plan's product data, set once when shown, should reach the click handling and the tracked event.

Today, for each non-premium item, TaskRunnable fills a PlanViewHolder through `sku`, `iapProductType`, `productName` and `priceDetail`. PurchaseClickListener, though, reads `sku`, `oldSku` and `planType`. Nothing in this loop assigns `planType`, so `trackClassicalPurchaseClick` probably gets null for the plan type on every click. The holder's naming has drifted, and reader and writer no longer agree. I could simply add a `planType` assignment here. That would leave two fields holding the same product type, though, and invite the same drift again. So I am giving the holder one short set of names: `productId`, `type`, `name` and `detail`. Both sides then use the same fields.

The holder's declaration has to change too, along with PurchaseClickListener and any other code that still reads the old names. I still need to check where else `oldSku` and `priceDetail` are used. The price text and the badge logic keep their current behaviour. A test should fill in a plan from an item and simulate a click. It should then assert that the tracker receives that item's IAPProductType and that the billing path receives its ProductID.